Several flow-account tests reach past the screens. They call view-model methods such as toggling a role, submitting permissions, selecting a role for deletion or editing function groups. They call fragment methods like increaseNumber, and they invoke MineFragment's changeLocale through reflection. Because of this they can pass while the real buttons, rows, checkboxes or dialogs are hidden, mislaid or unwired. The tests should drive every step through the widgets a user actually sees and taps. They should also check that a role picked from an account's detail page shows up on that page, and that the default role offers no delete button.

Right now the tests mix two styles. Navigation goes through performClick, or through the tap helper the file already uses in a few places. The decisive actions bypass the UI, though. In the self-add flow the role pick happens through toggleAuthSelection and submitPermissions on AccountPermissionViewModel. The role-list test deletes through selectForDelete and relies on a toast to show that the default role is protected. The editor is filled in through PermissionViewModel's keyword, toggleGroupSelect and getFlatFunctions. Recharge calls f.increaseNumber. The locale switch calls a static method reflectively. Each of these proves the model works, but none proves a user can reach it.

I want every interaction to go through tap, which is the same path the existing title-bar taps take. So all remaining performClick calls become tap calls. That keeps every click consistent with how the rest of the file drives views, and it probably catches views that are invisible or not laid out, which a bare performClick would ignore. The view-model calls give way to finding the real row or binding and tapping it.

Reaching rows inside lists that are not plain fragment views needs one change first: the role list, the popup's recharge list, the editor's category list, a group's inner list and the locale dialog list. Today row takes a fragment and an id, measures the RecyclerView to a fixed 1080 by 4000, and lays it out itself. I will add an overload that takes a RecyclerView, lets shownRows lay it out as its window would, and then returns the view holder's itemView. The fragment version delegates to it. This also drops the hard-coded sizes, so rows appear as the real window would show them.

The role pick is needed twice, once from the self-add flow and once from the account detail's permission-manage entry, so it becomes a shared helper. It waits until PermissionSelectFragment is resumed and its two roles are loaded, asserts two rows are shown, and taps the chosen row's CheckBoxBinding checkBox. Then it taps the confirm view. That view sits as the second child of the list's parent and I am not relying on an id for it, so I assert its text equals common_sure before tapping; a layout shuffle then fails loudly instead of tapping the wrong thing. In the detail test I then await a return to the same fragment with 出票员 in user_detail_role_tv, and check that the stored authId is A2.

For the role list, asserting that row 0's deleteButton is GONE replaces the toast check, because a user can no longer attempt that delete at all. Row 1's delete goes through confirm as before. In the editor I get PermissionEditBaseBinding, wait for the category adapter to hold 2 items, type into inputText, tap the group's titleText to expand it, and tick row 1 of its inner list. The saved funIds assertion stays unchanged. For recharge I tap the push button in the first two rows of flow_recharge_list. For the locale I tap home_set_locale and pick row 2 of the latest dialog's list; the old call passed index 2 with en_US, so that row should match.

The imports follow from this: ViewGroup, ShadowDialog, and the AuthItemBase, CheckBox and ColorSwitchBase bindings come in, while ClassParameter and PermissionViewModel go out. The expected end states stay the same, including user state, authId, pool packets, funids and role funIds. That way the tests pin down that the UI, not just the model, produces them.